Applying a font in the free version shows no interstitial, unlike the icon pack picker and the other settings pages. Free users who pick a font should see the same interstitial before it is applied, so the font page behaves like its sibling settings pages.

FontFragment lists fonts through its inner FontAdapter, and each row's click listener applies the chosen typeface. Nothing in the fragment triggers an interstitial for free users. IconPackFragment had a bare getActivity() call under its !AppUtils.isWinXPrime(context) check that did nothing. Across the project the interstitial calls are being unified on ActivityUtils.showAd, so the font page should use that same helper and not a separate ad path.

I'll add a handleFreeUser method on FontFragment that calls ActivityUtils.showAd(getActivity()). I'll also give FontAdapter a final field holding FontFragment.this, so the row listeners can reach the fragment explicitly. The listeners still need a look: they should call handleFreeUser only when the user is not prime, matching the isWinXPrime check in IconPackFragment. getActivity() can be null if the fragment is detached, so showAd's handling of null needs checking. A test should pin down that picking a font as a free user triggers one showAd call, and that a prime user triggers none.